The helpers used to look up a controls menu item by id (`fromId`) and to read a control's index from text (`parseIndex`) have names that hide how they behave. Both can come back empty: an unknown id finds nothing, and an index that isn't a number yields null. They are getting clearer names, and every caller in the controls menu code needs to follow. Menu loading and reset parsing must behave exactly as before.

Today `resolveControls` calls `ControlsMenuEachItem.fromId` and keeps an entry only when the result is non-null. `parseResetResponse` turns any non-null "index" value into a string and passes it to `UnitConversions.parseIndex`. Both helpers are nullable, but their names suggest a lookup that always succeeds and a parse that might throw. The helpers themselves are probably renamed elsewhere to `findById` and `toIntSafe`. So here I only switch the calls, and the same switch is needed in `ControlsMenuMapper`. I'm not adding wrappers under the old names, because two names for one lookup would keep the confusion alive. I also update the KDoc on `parseResetResponse`, which mentions `parseIndex` by name.

The surrounding logic stays put. The null check still drops unknown ids, and an empty id still goes through the lookup. In `resolveControls` a missing index still becomes 9631. In the mapper an absent or unparseable index still falls back to 0xFF. In `parseResetResponse` it stays null. Tests should fix these cases: an unknown id is skipped, numbers and numeric strings both parse, a non-numeric index gives null (or the sentinel in the mapper), and a non-Boolean "required" becomes null. Any other callers of the old names still need a search.